The view binding classes inflate layouts and look up views with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout or view is meant. Every binding should refer to its resources by name.

Right now PopWindowStarMarketBinding.inflate passes the literal 2131494915 to inflater.inflate, and bind sets id to 2131300636 before calling ViewBindings.findChildViewById. The same literal pattern appears in the inflate methods of many other bindings, such as ActivityMainBinding and ItemRealTimeBinding. Those integers only stay correct while the generated R values happen to match. I am replacing each one with its R.layout or R.id constant, here R.layout.pop_window_star_market and R.id.tvConfirm. This keeps resolution tied to the resource name, and the compiler catches a missing resource.

The inflate logic stays as it is: inflate with attach false, then addView when attachToParent is true. The missingId reporting is also unchanged. One thing needs a look: the tvConfirm id feeds a local named tvStock, and that pairing should be checked against the layout. A test should inflate each binding and confirm that bind finds every view without throwing.